The AmadeusVerbHandler test class needs a live host to run. It inherits from HostFixture and contains a round-trip test that sends a real base-amount query (PAR to NCE) and asserts on the reply: the destination, a unit count of 428 and validating carrier "DR". Those values depend on whatever the host returns that day, so the class is fragile and can't run in an isolated build. I want this class to run fully offline and still keep the check that an unresponsive host surfaces as the command's technical exception.

Right now AmadeusVerbHandlerTest extends HostFixture, which probably supplies a connected verbHandler. sendsAJiBXBoundMessageAndReadsTheReplyObject casts that handler to AmadeusVerbHandler to get its 1AXML target. It wraps a RetrieveBaseAmount query in a JIBXToXMLStringAdapter, executes an Amadeus1AXMLCommand against the TPRBRQ 09.1 service from Directory, and asserts on fields of the RetrieveBaseAmountReply. That is an integration check against a live system's data, not a unit check of the handler. Its expected values (428 units, carrier "DR") are whatever the backend happened to hold, so the whole class is tied to network access and to that data.

I'll drop that test instead of trying to fake the reply. Faking it would mean hand-building a TPRBRQ reply stream just to re-check JiBX binding, which isn't this handler's job. If the round-trip is worth keeping, it belongs in a suite that is explicitly host-dependent. Once that test is gone, nothing here needs HostFixture, so the class stops extending it. The imports used only by the removed test also go: assertEquals, RetrieveBaseAmount, RetrieveBaseAmountReply, HostFixture, JIBXToXMLStringAdapter, Amadeus1AXMLCommand and Directory. The imports the remaining test still uses stay, including ServerSocket, IRetrieveBaseAmountRequest, RetrieveBaseAmountCommand, TechnicalException and DataMap.

I still need to check that aHostThatDoesNotAnswerGivesTheCommandsTechnicalException uses nothing inherited from HostFixture, such as the verbHandler field or fixture setup. Otherwise it won't compile or will fail without the fixture. It probably builds its own silent endpoint from a local ServerSocket. What it must keep pinning down is that a host which accepts but never answers makes RetrieveBaseAmountCommand throw TechnicalException, checked with assertThrows and assertInstanceOf, with no outside network involved.